Three explanatory comments in this image-effect module are vague or don't match what they describe. The comment above the AiPaintingRequest construction calls it "the request" reading strUrl, when the actual point is that the enclosing flatMap reads it late. The comment on the task-id failure rule doesn't say it is the same rule used by oldPicPaint. The cached-bitmap comment is wrapped awkwardly. Readers need these comments to be accurate and consistent.

Only the comments change here, not the behaviour. Near the AiPaintingRequest construction, the comment says "the request" reads strUrl when it runs. What actually matters is that the surrounding flatMap runs later, after the upload step has assigned strUrl.element. So I'll word it in terms of the flatMap, because that is where the deferred read happens. I'll keep the note that strUrl stays empty when there is no source bitmap.

Around the task-id subscription, the comment states the reporting condition on its own: report only when there is a message and the task id is empty or accepted by getReqTaskIdState. I'll say this is the same rule oldPicPaint uses. Then anyone changing one site knows to check the other. Before committing, I should look at oldPicPaint to confirm it really uses that condition. The cached-scaled-bitmap comment only needs rewrapping; its meaning stays the same. No logic, signatures or other files are affected, so there is no behaviour for a test to pin down. Compiling the module is enough to confirm nothing else moved.